On printed invoices, the amount printed after the currency label (the "AED" column) is always converted by the exchange rate, even when the location is not set to the multi-currency format. Single-currency invoices should print the net total as is, and only multi-currency invoices should show the converted figure.

The line that prints the amount after the currency label always goes through the conversion. It multiplies netTotal by exchangeRate when XnappPreSalesMain.autoSync is on, and divides when it is off. It then rounds with AppStartup.getSequenceLength(). This runs no matter which base currency format the location uses. For a location that is not on AppConstants.MULTI_CURRENCY_FORMAT, there is no second currency to convert into. Any exchange rate other than 1 then prints a wrong amount, and what happens if the rate is 0 in that setup still needs a look.

The block just below already branches on LocationConfig.getBaseCurrencyFormat().equalsIgnoreCase(MULTI_CURRENCY_FORMAT). I will use the same check inline for this value. When the format is multi-currency, the existing conversion and rounding stay as they are. Otherwise netTotal goes straight into formatDecimalPlaces, which still applies the sequence length, so a separate roundDecimal call is not needed. Padding to 14 and the trailing newline stay the same. A test should print one invoice in each format with a rate other than 1. In single-currency mode the printed value should equal netTotal. In multi-currency mode it should be the converted value, checked with autoSync both on and off.